The startup flow packs its three readiness flags (prestart fetched, the flag, store info fetched) into a project-specific `app.flow.StateTriple`, even though Kotlin's standard `kotlin.Triple` already does the job. We want the combine step and the collector that consumes its output to use the standard triple. That removes a redundant type the startup code depends on, without changing when the gated call fires.

Right now `StateCombiner` builds a `StateTriple` of prestart-fetched, the boolean flag and store-info-fetched, in that order. `TripleFlagCollector` casts its argument to `StateTriple` in the `Object` `invoke` overload and again in `invokeSuspend`, where it reads the three components and only proceeds when all three are true. The custom type probably adds nothing over `kotlin.Triple`. Because the combiner and collector agree on one type through an untyped `Function2`/`Function3` boundary, they have to switch together. If only one side switches, the cast in the `Object` `invoke` overload fails at runtime instead of at compile time.

I'm replacing the type rather than wrapping or aliasing it, which keeps the component order and the all-true gating unchanged. I keep the import and cast changes in step in both classes. I also still need to check any other producers or consumers of `StateTriple`, and whether the class can then be dropped. A test should feed the collector a `Triple` of three trues and confirm the call happens. It should also confirm that any false in any of the three positions skips it, and that a later all-true emission triggers the call again.